The comment on the choose-driver checkbox listener explains only the tracking "type" values. It says nothing about how order publishing turns the saved checked state into its own value. The two mappings look opposite, so someone could "fix" one to match the other. The comment should document both mappings and say to keep them as they are.

Today `chooseDriverListener` saves `isChecked` under `CHOOSE_DRIVER_KEY` through `PreferenceHelper`. It also sends the `one_p_x_home_select_ck` event with "type" set to "1" when checked and "2" when unchecked. The comment says publishing reads the stored state but does not say what publishing does with it. As I understand it, publishing sends it as choose_type 2 for checked and 1 for unchecked, which is the reverse of the tracking values. I still need to confirm that in the publishing code before I write it down. A reader who sees one mapping in the comment and the other somewhere else is likely to unify them and break either the analytics or the order request.

I am not aligning the two mappings in code, because each one probably matches what its receiving side expects. The only change is to the comment. It will state both mappings and say they should stay as they are. Behavior is unchanged: the stored boolean and the event parameters stay the same. If a test is added, it should pin down that checking gives "type" "1" and unchecking gives "2", and that the stored preference follows `isChecked`.